The instrumented UI tests check app state right after an action, or after a fixed "wait N" pause. Results that land asynchronously make them flaky, and the long sleeps slow the suite down. The assertions should tolerate the time the app needs to settle, such as the Néon style being saved and the launcher aliases being switched, without relying on guessed delays.

In the style test, I open Settings → Style, pick "Néon" past the age gate, and then assert straight away that AppStyles.getAppStyle() is AppStyle.Neon and that Prefs "appStyle" is "Neon". After "leave", I check through the PackageManager that LauncherNeon is enabled and that LauncherClassic and LauncherPastel are disabled. Neither check waits. The preference write and the component toggling probably happen after the UI action returns, so a bare assertEquals can run before they finish. The other tests get around this with fixed "wait" steps, which is fragile either way: too short and the test flakes, too long and the suite is slow.

The fix is to wrap each assertion in session.expect { … }, which retries the block until it passes or times out. The block stays lazy, so the state lambda calls getComponentEnabledSetting again on every try. In this file I only wrap the assertions. The same wrapping goes through the other UI tests, where most of the "wait N" steps that come just before an assertion get dropped. The test should still pin down exactly that Neon is set, and that only the Neon launcher alias is enabled.